When several transactions are deleted at once, the transaction page only checks the first deleted item against the currently selected transaction. If the selected one is anywhere else in the batch, the screen stays open showing a transaction that no longer exists. Any deleted item matching the selection should close it.

In onItemsDeleted the presenter takes an iterator over the deleted collection but reads only one element inside an if. It compares that element with selectedTransaction. If they are equal and a view is attached, it finishes the screen and skips the refresh. Otherwise it rebuilds the list. So a bulk delete where the selected item is second or later falls through to a refresh. The user is left on a page for a deleted transaction. Turning the if into a while loop over the same iterator is the smallest fix. It keeps the existing match-and-finish body and the rest of the flow unchanged.

I also need to update the comment so it no longer claims that only the first item is compared. I still need to confirm how the matching branch exits, probably through a return, so that finishing the screen stops the loop and skips the refresh rather than carrying on. If there is no early exit, the loop would keep going and the refresh would still run after finishing. Null and empty lists should still rebuild the list. A test should delete a batch whose selected item comes last and assert that the screen finishes with no refresh. It should also check that a batch without the selection refreshes once.